The timekeeping count model exposes its category as a capitalised `Type` property, which breaks Kotlin naming style and sits badly beside the cleaned-up response item. Building one also forces callers to pass every counter even when they only have total, dismiss, approve and wait. Access should go through a conventional lowercase property, and the three extra counters should be optional, while the stored counts keep their current meaning.

Right now the class keeps its category in a property named `Type`, which defaults to DEFAULT and is set by both constructors. The full constructor takes eight positional arguments: total, dismiss, approve, wait, then dayOff, dayOffRule and work, then type. All are required. I will rename the property to `type`, so every assignment inside the class has to be written as `this.type = type` to tell it apart from the parameter. In the full constructor I will give the three extra counters a default of 0. Their parameters become paidLate, paidLateRule and latehour. It is unclear why those names were picked, since they still fill DAYOFF, DAYOFF_RULE and WORK, and I am not remapping any field. The uppercase counter properties stay as they are, because other code probably reads them directly.

The defaults come before the required `type`. A caller that skips the extra counters must therefore pass `type` by name. Positional calls with all eight arguments still work. Callers that read `.Type` need updating, and so does any call that passes the old names dayOff, dayOffRule or work as named arguments. I still need to find those. The secondary constructor should still zero every counter. Tests should check four things: `type` defaults to DEFAULT before a constructor runs, each constructor sets it, omitted counters come out as 0, and explicit values land in DAYOFF, DAYOFF_RULE and WORK in that order.